The album/camera picker dialog's callback API is being reworked. Its callbacks are to be plain assignable properties rather than setter-style functions, so that all callers use one consistent style. The team creation screen still registers its logo and video pickers the old way, and it has to keep working with the reworked dialog. Selecting an image or video should still upload it and be handled as a logo or a video as before.

In TeamCreateActivity, createAlbumDialog and createAlbumVideoDialog each build an AlbumDialog. The second is built with "all". Each registers lambdas through setOnAlbumCallback and setOnCameraCallback. Each lambda sets flag before calling viewModel.loadUploadPicture. flag is 0 for the logo dialog. For the video dialog the camera path sets 1, and the album path probably does too. The shared uploadPicture observer reads flag to route the result. Now that AlbumDialog exposes onAlbumCallback and onCameraCallback as properties, those setter calls probably no longer compile. So inside each run block I replace them with property assignments of the same lambdas.

I leave the lambda bodies untouched. The null check through it?.let, the order of setting flag before starting the upload, and the comments all stay, because the routing depends on that order. I'm not adding a compatibility setter on the dialog, because the point is a single style. I still need to check other AlbumDialog callers and whether the lambda parameter type is unchanged. A test should confirm that choosing from album or camera in each dialog uploads the item and routes it as a logo or a video.